The comments session's notification observer reaches into notification and auth objects through unclear short names (a field called `a` on the notification, and `Q()`/`q()` on the identity management service). These no longer match the readable accessors the rest of the SDK now uses, so it should use the same ones and read the same way.

Right now `update` casts the payload to `AdobeNotification` and reads its id from a field named `a`, typed as the `IAdobeNotificationID` interface. It compares that id by identity against the login, external-login and logout constants of `AdobeInternalNotificationID`. On login it gets the identity service through `Q()` and calls `q()` on it. Those names say nothing about what they do. The sign-in fragment and PAC activity observers are moving to `getId()` and `AdobeAuthIdentityManagementService.getSharedInstance()`, so this class should follow. I'll read the id with `getId()` and hold it as `AdobeInternalNotificationID`, which lets the `IAdobeNotificationID` import go. I'll call `getSharedInstance().getAccessToken()` in the login branch. I'm keeping the branch structure and the identity comparisons as they are, since enum constants compare correctly by `==`.

The cast stays unchecked, so a payload that isn't an `AdobeNotification` still throws `ClassCastException`, as the comment says. The `throw null` after the token call is outside this rename and still needs a look. A test should check three things: a login or external-login notification reaches the shared instance's `getAccessToken()`, a logout notification takes the logout branch, and a foreign payload fails the cast.